The single-draw result dialog on the home screen's wheel does not show the coins actually won. It should show the amount the draw added to the user's balance, followed by the unit "电玩币", so players see what they received.

In the home screen test, the wheel loop clicks R.id.c1 and then R.id.d1 and waits for a SingleResultDialog or LotteryResultDialog to appear. It only checks the dialog's type and that the wheel has closed. Nothing checks what the single-draw dialog says. The reward text should be derived from the draw that just happened. The clearest source is the change in u.coin across that draw, not a hard-coded or separately computed figure that could drift from the real balance. The dialog probably needs a rewardView field the test can read, filled from the draw result with the "电玩币" suffix, so the dialog class needs a look too.

The test records u.coin before the loop. When k is 0, it asserts that the dialog's rewardView text equals (u.coin - before) followed by "电玩币". This pins down both the number, coming first, and the unit. The check runs only for the first iteration, because the second draw opens a LotteryResultDialog and would also shift the balance.